The list presenters, starting with the matter list, no longer build against the shared list-presenter base, which now exposes the current page number and the API store as Kotlin properties. They should read these values the same way the base declares them, with paging behaviour unchanged.

Right now `getEventRequest` calls `getPageNum()` in three places: to fill `matterQuery.pageNum`, to decide whether to send the last item's id as `lastId`, and in `onSuccess` to decide whether to clear `matterList`. It also calls `getApiStores()!!` to fetch the store. The base probably declares these as properties, and Kotlin does not resolve Java-style getter calls on Kotlin properties, so these calls fail. I could add explicit `getPageNum()` and `getApiStores()` functions to the base, but those would probably clash at the JVM level with the generated property getters. The cleaner fix is to read `pageNum` and `apiStores` directly.

This is a syntax-only swap. The page-1 branch still sends an empty `lastId` and clears the list only on success. Later pages still index the last element, which still throws on an empty list. The same swap is needed in the log, condition, reform, browse-comment and select-project presenters, and in anything else that calls these getters. A test should check two things: page 1 sends an empty `lastId` and replaces the list, and page 2 sends the last item's id and appends.